On the main screen, two long presses on the title open an experimental features dialog. Pressing its Test button should just close the dialog, but today the button's click handler throws an exception, which can crash the app. I want the Test button to do nothing beyond dismissing the dialog, and I want a test that keeps it that way.

The click listener behind the dialog's neutral button, NoOpClickListener2, has an onClick that runs throw null. So tapping Test raises a NullPointerException inside the click dispatch instead of letting the dialog close. The class name says it should be a no-op. The fix is to make the body empty, with a short comment explaining that the button only closes the dialog. AlertDialog dismisses itself after a button's listener returns, so an empty handler is enough. I don't want to add extra dismiss logic, and I don't want to remove the listener, because the button is probably wired to this class where the dialog is built. That wiring still needs a look.

In MainActivityTest I'll add a Robolectric test. It sets up MainActivity, long-clicks R.id.main_title1 twice, and takes the latest dialog from ShadowDialog as an AlertDialog. It then clicks BUTTON_NEUTRAL, idles the main looper, and asserts the dialog is no longer showing. If the listener still threw, the click would fail the test. This needs the AlertDialog, ShadowDialog and assertFalse imports.